The search screen's results and history use the same generic card presentation as the main screen. Search needs cards whose look and behaviour fit searching, not the main list's defaults. The screen should show search-appropriate cards while still getting its data from the existing history list.

Right now SearchActivity's onCreate builds its result list with a plain BaseCardAdapter from the main UI package, the same adapter the main screen uses. It gives that adapter a HistoryList whose keyword starts as an empty string. Anything the search screen needs to do differently per card would have to go into the shared adapter, and that would change the main screen too. So I am switching the search screen to its own SearchCardAdapter in a search-specific adapter package.

I am keeping the dataSource wiring and the HistoryList setup the same, so the new adapter should probably extend BaseCardAdapter, or at least expose a compatible dataSource that accepts a HistoryList. I still need to check how it is attached to the RecyclerView further down. The BaseCardAdapter import may become unused afterwards. A test should confirm that the empty-keyword history still renders, and that filtering by keyword still updates the search-specific cards.